A few rough edges in the base activity need fixing. When the navigation drawer opens Recent History or Summary List from any screen other than Home, the extras bundle is dropped, so the target screen gets nothing. The app also crashes while handling remote config if "latestVersion" is missing or is not an integer. Finally, if the browser cannot open the APK download link from the force-update dialog, the user is left with no way forward. All three should behave sensibly.

In the drawer handler, the Home branch puts "whereFrom" into `bundle` and passes it to `launchActivity`. The else branch calls the overload with only the class, so whatever `bundle` already holds is thrown away. Passing `bundle` in both branches keeps the extras consistent. I still need to confirm how `bundle` is built above these branches, and that `RecentHistoryActivity` and `SummaryListActivity` cope with "whereFrom" being absent. In `processConfig`, `expNotify` is already read defensively with an `is Int` check, but `latestVersion` uses a hard `as Int` cast. That throws if the key is absent or holds another type. A safe cast with an early return makes the function skip the update check when there is nothing valid to compare. Because `expNotify` is assigned before that point, it still takes effect.

In the force-update positive action, the dialog is dismissed and the activity finished only when `Utility.openUrlInBrowser` succeeds. The comment says the dialog stays up otherwise, but the dialog helper probably dismisses on click anyway, so a failure leaves nothing on screen. Calling `showForceUpdateDialog()` again in the failure branch brings the blocking prompt back. I should check that this does not stack duplicate dialogs. Tests should cover a config without `latestVersion` (no crash, no dialog), a failed browser open (the dialog reappears), and non-Home navigation receiving the bundle.